The scene editor's two halves do not work together. The header fragment and the action list each seem to hold their own copy of the scene being edited, so a change made in one is probably not seen by the other or by the host activity when the scene is saved. Returning from the screen that adds an automation action cannot be told apart from returning from the plain add-action screen. Tapping an action row to try a device may send the wrong on/off state. The editor should keep one scene, handle each result correctly, and toggle devices the right way.

ExecuteDeviceFragment extends BaseViewModelFragment<SceneViewModel> and relies on the base class to create its view model. SceneHeadFragment does the same. The base class probably scopes that instance to each fragment, which would give each fragment and SceneActivity a separate scene, sceneType and action list. I will override initViewModel in both fragments and fetch SceneViewModel through ViewModelProvider(requireActivity()). The view model's own documentation says it is shared by SceneActivity and its two fragments. I prefer this to copying values between fragments through arguments or callbacks, because the state already lives in a view model. It only needs to be scoped to the activity.

The request codes are a plain bug. REQUEST_AUTO_ADD_EXECUTE and REQUEST_ADD_EXECUTE are both 1000, so onActivityResult can never reach the automation branch on its own. I will give the automation code 1002, which leaves 1000 for add and 1001 for REQUEST_EXECUTE_DETAIL. I still need to check that nothing else, such as a launcher activity or a hard-coded number, depends on 1000 meaning the automation add.

When a row is tapped, the fragment works out the command from !device.isOpen. The field that reliably carries the device's on/off state appears to be switchState, where "01" means on. I will pass switchState != "01" to fetchDeviceSwitchCmd. That means any other value, including null or an unexpected code, is treated as off, and the device gets a turn-on command. I think that is acceptable, and the comment will say which value means on. The null device case is already handled by the early toast-and-return.

I am also making switchDevice and switchGroup internal instead of private. That lets other code in the module, including tests, call the command building directly. Tests should check four things. Both fragments and the activity must get the same SceneViewModel instance, so a name set in the header shows up in the action list. A result with code 1002 must reach the automation path, not the plain add path. A device with switchState "01" must produce an off command, while one with "00" or null must produce an on command. Finally, switchDevice should return "" when the server reply fails or is empty.